When encoding or sending a frame in StreamSession fails, the success listener registered for that frame stays behind. The displayed message also keeps the new frame's description. A failed frame should leave no listener behind and should restore the previous message, so the session does not wait on a response that will never come.

Right now the method takes the attempt count from stats.counter as both the frame number and the listener key. If onSuccess is given, it calls listen(count, it) and updates the message with responseDecoder.describe(drawable) before encoding and sendBytes. When that try block throws, the catch only calls onError. The listener for a frame that never went out stays in listeners, and the message still describes the failed frame. The existing comment even states that the listener stays registered.

I could move the registration after a successful send. But then a fast response might arrive before its listener exists, so I keep the order and undo on failure. I save the current message before touching it. In the catch, if listeners.remove(count) returns something, I restore that message. Then I close when no listeners remain, and otherwise call scheduleCallback, which probably re-arms the wait for the others. When there is no onSuccess, nothing is removed and only onError runs. A test should make sendBytes throw and check that the listener is gone, the message is back to its old value, close runs when it was the only listener, and onError still fires.